When the rotate, contrast or saturation screen is opened with an image path that does not exist, it should still behave. Today failures can probably leave it stuck or crashing. Loading should end cleanly, a save attempt should fail without reporting success, Cancel should still close the screen, and the system should be able to re-create the fragment.

The three editing fragments take a path and a result callback through newInstance. I suspect a failed decode leaves ivLoading spinning or hands a null bitmap on to the save path. Fragment.instantiate also needs a public no-arg constructor and must not depend on the callback passed to newInstance, so re-creation probably breaks as well. The fragment fixes are elsewhere. Here I want one shared check rather than three copies, and TwoLineSeekBarTest already has the public static host helper, so missingImage goes beside it.

The check waits until ivLoading is no longer shown. It then clicks ivCheck and waits again, so a failed save must also clear the spinner. Passing p -> fail() as the callback means success must never be reported. Clicking ivCancel must finish the activity, and instantiating the class by name must not throw. Separately, RotateBitmapUtil.rotateBitmap at 0 degrees on an immutable ARGB_8888 copy should return a 3x2 bitmap. Decoded bitmaps can be immutable, so that case needs pinning.